The NOAA yearly report tests never go through the program itself. They build a NOAAYear by hand, open it with a date the way the year chooser would, and handle the empty-station message the same way. So nothing checks that Reports > "NOAA this Year" reaches the report, or that "NOAA Summarize Year..." offers the station's years and writes its export under the name the user types. I want these tests to start the program on a station with records and drive both menu entries as a user would. The empty-station case should be checked from a real start on an empty station.

Right now the test class builds its YEARLY station inside the first test. It sets the normals, points Globals.wdb at the path, appends the seven records, flushes, and reopens the path. Then it makes a DateTime for 1/1/2021 and calls open(date) on a new NOAAYear, with a comment saying this is what ChooseYear does. The empty-station test makes a second station, EMPTY, and runs noaaYear.open on a thread because the message is modal. Both tests copy what the UI does instead of using it. If the menu handler, the year list, or the export-file field broke, they would still pass.

The fix is to let the program open the station. In a @BeforeClass I will use Program.newHome and Program.makeStation, set bIntegrateMethod and the January and February normals, and call WStation.save so that start sees them. Then I add the same records through the existing add helper, flush, and call Program.start. Opening a station happens after the window appears, so I wait until menu index 2 of the main window's menu bar is enabled before any test opens a report. The station setup moves out of the test body, so the DateTime import goes, and so does the manual setPath.

The first test clicks "NOAA this Year" and waits for a NOAAYear window. It checks the same table as before: 13 rows, the JAN row, an empty MAR, and the YEAR row. It disposes the window on the EDT with invokeAndWait, then reads NOAAYR.TXT. The code that rebuilds the YEAR row from that file is needed twice now, so it becomes a small helper. The helper takes a File, starts with "YEAR", and appends the tab-separated cells of the line that begins with "YEAR\t". The HTML check stays a direct createHTMLFile call, because that page is what the scheduled upload sends, not something a menu shows. I will say that in a comment.

The second test covers the chooser. It clicks "NOAA Summarize Year..." and finds the "Choose Year" dialog. In the list named DateList it asserts exactly one entry, "2021", since the records cover only that year. It selects that entry on the EDT, types Y2021.TXT into ExportFileTF, and clicks "Ok". Then it checks row 12 of the report and the YEAR row of Y2021.TXT. Using a different file name matters, because it shows the export follows the typed name rather than falling back to NOAAYR.TXT, which the other test already wrote.

Both tests use the same running program, so each must dispose its report window before it ends. Otherwise the next lookup for an instanceof NOAAYear window could find the old one. That lookup also goes into a small helper that waits for the window and returns it. The component names DateList and ExportFileTF and the "Ok" label still need a check against the real ChooseYear, since the test depends on them.

The empty-station case has no place in a class whose station has records. It goes into NOAAMonthEmptyTest, which already starts the program on an empty station. After the month check there, it clicks "NOAA this Year" and closes the "No records in your database." dialog. It then asserts that NOAAYR.TXT was not written and that no NOAAYear window is showing. With that, assertFalse and the JDialog-by-hand thread code are no longer needed in this class.